The GraphQL fragment classes build their response field descriptors with cryptic one-letter factories (h, e, g, b, f) and a raw constructor taking a numeric type code 10. This makes it hard to tell which field is a string, int, object, custom type or fragment. The field definitions should read clearly by field type and carry explicit arguments, with the same fields in the same order.

Right now the FIELDS arrays, for example in DotaSeriesTeamFragment, mix ResponseField.h for strings, ResponseField.e for ints, ResponseField.g for objects and, elsewhere, b and f for custom types and lists. The fragment spread is built with ResponseField(10, "__typename", "__typename", emptyMap(), false, emptyList()), so the magic number 10 stands for the fragment type, and one file already uses ResponseField.Type.FRAGMENT for the same thing. I am switching every call to descriptive factories: forString, forInt, forObject, forCustomType, forList and forFragment. Arguments, nullability and conditions are passed explicitly as null, the flag and null. I am not trying to hide the numeric code behind a constant, because a constant would still leave the short-named helpers in place.

The comment says that reordering changes which value each read gets, so the order of the arrays must stay exactly as it is. That includes the duplicated "__typename" entries. Nullability has to match too: teamScore stays optional, and team stays non-null. The same rewrite applies to LeagueFragment, TeamFragment, DotaSeriesFragment and probably to other generated fragments as well. A test should check that each FIELDS array keeps its type, name, optional flag and position.